The app component does not yet serve the ticket area. Nothing wires up the ticket screens: the lists and details for BAV and RalsaVia, the help layer, receipt details, the receipt preview sheet, the receipts list, manual receipt input, the scan fragment and the draw-result preview. Their view model factories, theme providers and trackers stay unset, so opening any of these screens fails. The application object also never gets its image loader. Every ticket screen and the application itself should receive their dependencies from the existing app-wide graph, so receipts can be listed, opened, scanned and entered by hand.

The component already builds most of what the ticket screens need as app-wide objects. There is `bAVListViewModel()`, the ticket repository behind `getAllCouponsUseCase`, `isPrestoGameReceiptEnabledUseCase`, `remoteConfig`, `trackerCollection` and both theme providers. It also has a `viewModelFactory(vararg …)` helper that maps a ViewModel class to a `vo0.a_2` provider, and it already implements sub-component factories such as the one that injects `homeActivity`. What it does not implement is the ticket component's factory or `injectApplication`, so those parts of the contract go unmet. Any activity that asks for its `di.TicketComponent` ends up with nothing injected. The application's `imageLoader` is never assigned either, although the component already holds one.

The receipt side is the part with no objects yet. I need a `bet.receipt.ReceiptRepository`. Its remote source comes from `mrcd.MrcdModule`: the receipt data source built from `createMrcdApi(retrofit)`, the status base URL from `endpointUrls`, and `createReceiptCriteriaUtils` fed with the environment's context and build config, the user agent and `dateNowProvider`. Its local source is the existing `receiptLocalSource`. That data source now exposes `fetchTicket` and builds its request from the criteria object. I only pass its constructor arguments here, so the call site should not care about that rename, but I still want to check that the module factory's parameter names match.

I make `receiptRepository` a lazy val, and I do the same for the use cases built on it: `receiptsProvider`, `getTicketUseCase` and `getAndUpdateTicketUseCase`. All of them then share one repository, and with it one local cache. Another option would be to build a fresh repository inside each ViewModel function, which would be simpler to read. But then the list, the detail screen and manual input could each hold their own copy of the same receipt and disagree. The ViewModels themselves (`receiptsListViewModel()`, `receiptDetailsViewModel()`, `receiptManualInputViewModel()`) stay plain functions, like the existing ones, so each screen gets a new instance.

For the factory, I implement every inject method the ticket component declares. Screens that resolve their ViewModel through the map each get a single entry: BAV list and detail, RalsaVia detail and home, help layer, receipt details and the preview sheet. Screens that hold their ViewModel directly get it assigned: the receipts list and manual input. The RalsaVia list, the scan fragment and the draw-result preview, along with manual input, still need a factory field set, so they get an empty `viewModelFactory()`. Receipt details and the draw-result preview take `theme2GameThemeProvider` while the others take `gameThemeProvider`. That probably follows the field types those classes declare, and I should confirm it. The override is named `profileFactory` even though its type is `di.TicketComponent.Factory`. It is unclear why, but it has to match whatever name the component interface declares, so I keep that name.

There are edge cases to watch. An empty factory will throw if one of those screens ever asks it for a ViewModel it did not register, so I need to check that the scan fragment and the draw-result preview really only read their injected fields. Manual input gets both an empty factory and a direct ViewModel, so it must not look its ViewModel up through the map. Because the repository is lazy, building the component stays cheap until a ticket screen is first opened.

A test should create the ticket component and run each inject method on a fake or instrumented target. It should assert that every declared field ends up non-null, and that each factory returns an instance of the expected ViewModel class for its key. It should check that `receiptsProvider`, `getTicketUseCase` and `getAndUpdateTicketUseCase` resolve to the same repository instance. It should also check that `injectApplication` leaves the application with the component's image loader.